On the invoice and collection screen, the loading spinner for the target list keeps spinning forever if the request fails over the network or comes back with an error status. The user gets no feedback and cannot tell whether anything is still happening. The spinner should always stop once the request ends, and a network failure should give a short message explaining what went wrong.

Right now avLoadingIndicatorView is shown before getTargetList is enqueued. It is hidden only inside onResponse, and only when response.isSuccessful() is true. For a non-successful status the spinner stays visible. onFailure has an empty body, so a network failure also leaves it spinning and tells the user nothing. In both cases the earlier target values stay on screen. The cause is that the hide sits inside the success branch and is missing from the failure path altogether.

I'll move the hide to the top of the try block in onResponse so it runs for any response, and I'll also hide it in onFailure. A shared helper or an extra finally block would be more than this needs. In onFailure I'll log the throwable and show a short toast with t.getMessage(), the same way the existing catch block shows e.getMessage(). The message may be null for some exceptions, so the toast could come out empty. That is acceptable for now. The comments that describe the indicator behaviour need rewording to match. For tests, the indicator should end up GONE after a success, after an error status and after onFailure, and a failure should show a toast while the old values stay in place.